The feedback screen's submit callback no longer matches the shared API callback contract, whose success and failure deliver values that may be null. The screen should compile against that contract and still record the feedback, close on success, and show the connection error on failure.

In ShareFeedbackActivity, the anonymous ApiCallback<String> overrides success(response: String) and failure(apiError: ApiError) with non-null parameter types. The shared callback contract declares both parameters nullable. Other screens are moving to that contract too: ForgotPasswordActivity, DeeplinkActivity and EditProfileMyProfileFragment, and RestClient is leaving its old parseData/error form. Against that contract, Kotlin probably treats these non-null overrides as overriding nothing, so the build breaks. I will mark the parameters as String? and ApiError? so the signatures match. I will not try to make the interface non-null, because it is shared across the app and this screen does not need it to be.

Neither body reads response or apiError. On success, the handler reads the form views again, calls Mixpanel.submitFeedback and finishes. On failure, it shows the error prompt from R.string.error and R.string.connection_error. Because of that, no null handling is needed and behaviour should stay the same. A test should check two cases. First, success(null) still submits to Mixpanel and finishes the activity. Second, failure(null) shows the connection error prompt without crashing.